The mock test review view model calls the source code it stamps on correction suggestions MOCK_TEXT_REVIEW, which misspells "test" as "text". Other misspelled names have the same problem, such as createScusses in the challenge view model. These typos mislead readers, so the names should read correctly. Behaviour must not change.

In MockTestReviewViewModel, the report path sets suggestionRequest.source to the constant MOCK_TEXT_REVIEW, whose value is 3, and then calls apiService.suggestCorrection. The comment there notes that this overwrites whatever source the caller set. The constant names the mock test review screen, so "TEXT" is simply a typo. I'll rename it to MOCK_TEST_REVIEW and keep the value at 3, because the server probably reads that number to tell sources apart, and changing it would change what gets reported. The same cleanup renames createScusses to createSuccess in ChallengeViewModel, along with its observer in ChallengeFragment.

The constant is a public val, so anything else that references the old name breaks at compile time. A project-wide search for MOCK_TEXT_REVIEW still needs doing, and a serialized field named source should not be confused with this name. A test should confirm that a submitted suggestion still carries source 3 even when the caller set some other source.